This platform adapter class is hard to read because its names hide what they hold. The field for the channel's login token is called mData, the counter bumped on each successful init is just p, and requestLogin takes a role map named loginInfo that shadows an unrelated field of the same name. Parameters and the Javadoc also misspell "request" (reqestCallback, reqeustUrl). Please give these clear, correctly spelled names and keep the comments in step. Behaviour and public signatures must stay exactly as they are. The register dialog's misspelled username field is being fixed in the same pass.

The class keeps the channel login result in a private UToken field called mData. It is set in onLoginResult when loginCode is 4, and every role upload (create, level-up, enter game) and every pay-result upload reads it to get the uid. Nothing in the name says it is a token. The private int p starts at 1, is incremented in onInitResult when initCode is 1, and is printed as "p = ". It is really an init counter. I'm renaming them mToken and initCount. Both are private, so every use is in this class: the four requestPay calls inside the pay callbacks, the three requestLogin calls in the role-data paths, and the assignment and println in the listener.

The helper methods are where the naming actually confuses readers. requestLogin takes a HashMap<String, String> called loginInfo, while the class also has a field loginInfo of type LoginInfomayi. Inside the method the parameter hides the field, so a reader can easily think role data comes from the login object. Its UToken parameter is also named mData and hides the field of that name. I'll call the parameters roleInfo and token. That describes what the map really carries (serverId, roleid, rolename, roleLevel) and removes the field-style "m" prefix from a parameter. requestPay also calls its map loginInfo even though it carries pay data: server, roleid, rolename, roleLevel, money. I'll name it payInfo. That still shadows the payInfo field, but every caller passes that same field, so the shadowed value and the argument are the same object and the name is honest. A field-prefixed alternative like mPayInfo would be worse.

The typos reqestCallback and reqeustUrl appear in requestLogin, requestPay, sendRequest and the sendRequest Javadoc. I'll spell them requestCallback and requestUrl everywhere, including the @param tags. In sendRequest I'll also drop the one-use local what and switch directly on msg.what. The cases stay the same: 1 logs and calls onRequestSuccess, -1 calls onRequestError with the same network-error text, and any other value is still ignored. requestUrl is used inside the anonymous Handler, but the parameter is never reassigned, so capturing it works just as before.

Comments that name the old identifiers need updating so they stay accurate. This covers the note above the requestPay calls about needing a loginCode 4 login before the token is non-null, and the note in requestLogin about where the uid comes from. The println text changes from "p = " to "initCount = ". That is log output only and affects no caller.

Behaviour must not move. Java parameter names are not part of a method signature, so changing them in the public requestLogin and requestPay breaks no callers; the parameter types and their order stay the same. The request keys (site, aid, uid, gid, sid, roleid, rolename, level, order_id, income_money, and so on) and the values read from the maps stay the same. Only the local names change, so the same map keys feed the same parameters. I will not change how a missing token or an unset payState is handled. That is out of scope for a rename.

No unit test covers this class directly. The main check is that it compiles, which will catch any leftover mData or p. The most useful check after that is a test that captures the RequestParams built by requestLogin and requestPay for a fixed map and token and confirms the keys and values are the same as before. Separately, the register dialog's mUserNmae becomes mUserName. That field is used for validation, the registration call and saveLoginInfo, so the rename changes only its name.